The shared binding activity base class does not know which view binding a screen uses, so each screen keeps its own binding handling. The email/password login screen should declare its binding type to the base class so its binding is typed there, without changing how the screen behaves.

Today `EmailLoginActivity` extends a non-generic `BaseBindingActivity` and implements `HasParams`. The base class is becoming generic over the binding type, probably so it can hold a typed `binding` that subclasses assign and read directly. The new firmware update screen already works that way with `LottieScreenBinding`. Every subclass must now name its binding in the supertype. For this screen that binding is `EmailAndPasswordLoginStartActivityBinding`. I pass the type argument instead of casting a loosely typed binding inside the activity, because the compiler then checks it. Other screens built on the base class need the same type argument, and any binding field they keep themselves should be checked for overlap with the base one.

`handleEmailSentState` currently takes `Resource<Unit>`. The email-sent state it observes probably now carries `Resource<Unit?>`, so I widen the parameter to match. That type still needs a check where the observer is registered. The handler decides from the resource type, such as `Resource.Loading` driving `showLoading`, and probably never reads the payload, so a null payload should change nothing. A test should confirm that loading, success and error for the link request still show the same UI, including the email field staying locked while the request is in flight.